The media event callback still types its thumbnail helpers with the custom ObservableSource2 from the reactive package. The codebase is standardising on RxJava's own ObservableSource. This class should use it too, so it composes directly with io.reactivex operators and no longer needs the odd wrapper type.

MediaEventCallback imports reactive.ObservableSource2 and uses it as the raw return type of showSavedThumbnail and showThumbnail. Both helpers set recordThumbnail and thumbnailVisible on the view model. showSavedThumbnail also shows the saved-recording toast. Their results probably feed an Observable chain through flatMap, which takes an io.reactivex ObservableSource. The code already imports io.reactivex.Observable, so the custom type is the odd one out. Other classes in the same pass drop both reactive.ObservableSource2 and rx.ObservableSource2.

The fix is to swap the import and the two return types, changing nothing else. I keep them raw, as they are now. Adding generics could be done separately, but that means checking what the bodies return, and the rest of each method body stays untouched. Callers in this class probably need no edits. I still need to check that nothing else depends on ObservableSource2 before it can go. A build, plus a check that thumbnails and the saved toast still appear after recording, should cover this.